UniqueValueHolder and the other schema model classes squeeze each getter and setter onto one line, unlike the project's usual brace-on-its-own-line style. This makes them hard to read, step through in a debugger and diff. The accessors should follow the standard layout without any change in behaviour.

UniqueValueHolder holds two string fields, generatorName and tableName, and each has a getter and setter written as a single-line method. ColumnDefinition, UniqueValueGeneration and TableDefinition do the same, so the schema model classes are written unevenly. I am expanding each accessor to the standard form: the signature, then an opening brace on its own line, the body, and the closing brace, with a blank line between methods. The names, signatures and bodies stay exactly the same, and toString in this class is left alone.

I am doing this by hand and not by turning on a formatter over the whole tree, because I want the change limited to these model classes. Since nothing here changes behaviour, no new test is needed. The existing tests that use these holders should still pass, and the compiled public API should be identical. The SchemaBrowserUtil cleanup around ForeignKeyDefinition construction is separate and needs its own check.